Tapping a workshop in the horizontal workshops list hands the click listener the workshop item together with the view holder. The listener should instead get each workshop click along with that workshop's analytics event, handled the same way as other screen click callbacks.

Right now the init block of WorkshopsViewHolder builds GroupCoachingSeriesAdapter with an inline lambda. That lambda calls workshopItemClickListener with the clicked item and `this`, so the listener gets the holder and not the analytics event. The project already has ScreenCallback, a shared kind-switched callback. TodayItemClickHandler uses it with kind 5 for its popup menu. So I'll pass the adapter a ScreenCallback with kind 4, wrapping workshopItemClickListener, and give it null as the extra argument, because this path needs no extra payload. I choose that over another one-off lambda so that workshop clicks follow the same path as the other screen callbacks.

Several things still need a look: whether kind 4 inside ScreenCallback really resolves the analytics event and calls the listener with it, whether the listener's declared type matches that call, and whether the adapter's constructor accepts the callback object. A test should check that one tap calls workshopItemClickListener exactly once, with the tapped workshop's analytics event.